The lock screen always hides the status bar, even when the user has turned on the "锁屏时显示状态栏" setting. Both the default lock screen and the fancy one should honour that switch, showing the status bar when it is on and staying full screen when it is off.

Right now LockScreenActivity adds FLAG_FULLSCREEN unconditionally, next to FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. FancyLockScreenActivity likewise always calls lockView.setFullScreenFlags(). The user's choice, read through getShowStabusbar() on the application's UserInfo, is stored but never consulted. So the fix is to keep the lock-related flags as they are and add FLAG_FULLSCREEN only when getShowStabusbar() is false. In the fancy path I choose between setShowStatusBarFlags() and setFullScreenFlags() on the LockView.

In this test file I want to pin down both states of the default lock screen. I assert that the window has no FLAG_FULLSCREEN with the setting on. Then I call setShowStabusbar(false, false), show the lock screen again, and assert the flag is set. I restore the setting to true so later steps of the test see the on state. The fancy test gets a matching check on the view's WindowManager.LayoutParams.